The settings UI file imports ComposeLambda2 and ComposeLambda3 from a bare `widgets` package, while its other widget helpers come from `app.ui.widgets`. It needs to reference the helpers under their current package and names so the file compiles and stays consistent with the rest of the UI code.

Right now SettingsUiKt pulls ComposeLambda2 and ComposeLambda3 from a top-level `widgets` package, unlike AppTheme, BrowserComponents and WooDimens, which come from `app.ui.widgets`. The ComposeLambda2 import only needs its package fixed. ComposeLambda3 is a different case: the class I point to instead is PagerUpdater in `app.ui.widgets`, and it has to take the same constructor arguments (title, opt, onBack, onRerender, maxResults, trailing, content, changed, 1). That probably means it's the same restart-lambda type under a clearer name. The name doesn't obviously fit a settings screen, though, so I'll check it really implements the restart callback expected by scope.d.

The only use I know of is the restart block near the end of the composable, where u1_2 scope comes from composer.r() and gets a new lambda when it isn't null. That's the single place to update here, but I still need to look for other files referencing the old `widgets` package. A compile check matters most, and a recomposition test of this settings screen would confirm the restart callback still rebuilds it with the same arguments.